The genius plans tab is being wired into the index screen. Its view model code, right after starting a new server call, still expects to see the earlier request's status. Webservice replaces that status with LOADING before the call even returns. LOADING should reach observers only after the call has returned.

Right now Webservice.post creates the MediatorLiveData and calls setValue(WebResponse.loading()) before it returns. So LOADING is already the current value when the caller gets the LiveData, and the existing test pins that with assertEquals(Status.LOADING, ...). I can see the conflict with NiuRenViewModel's code, which still holds the earlier request's status at that point. It probably uses that status to decide things like whether a refresh or a next page is still in flight. I could restructure that view model to capture the old status first. I'd rather make the one-line change in post and use postValue for LOADING, so every caller gets the same rule. I also document that rule in the class comment.

One edge case: postValue keeps only the latest pending value. If the executor's result is posted before LOADING is dispatched, observers may see SUCCESS or FAILED without ever seeing LOADING. I need to check that no caller depends on always seeing LOADING. The test should pin two things: getValue() is null straight after getWebConfig() returns, and awaiting the data still ends in SUCCESS with the parsed body. I rename the test to say that.